After a user changes their password in the app, the server accepts the new password, but the locally stored login info still holds the old one. Anything that later relies on the cached credentials, such as signing in again automatically, then uses a stale password. The saved login info should reflect the new password as soon as the change succeeds.

In ChangePwdActivity's onSuccess callback, the code currently shows the success toast and finishes the activity. It does nothing with the locally held LoginInfo, so TokenManager keeps the old password. Other screens have the same gap: PersonActivity for nickname and email, and ResetPwdActivity for a reset password. I'm fixing them together. Here I read the current LoginInfo from TokenManager.getInstance(), set the password to pwd1, and write it back with setLoginInfo. Then I finish the activity.

I could store the LoginInfo response the callback receives, as I do in the reset flow. But I'm not sure that response holds the complete session or the plain password. Updating only the password field on the existing object keeps the token and other fields intact.

One edge case: getLoginInfo() might return null if nothing is cached. I should check whether that can happen on this screen, which probably requires being logged in. I also need to confirm whether the stored password is meant to be plain or MD5-hashed, because MD5Utils is imported here. I need to check what pwd1 holds at this point and match what the login flow saves.

A test should check that after a successful change, TokenManager returns LoginInfo with the new password and the other fields unchanged.